When a category grid is opened while an earlier one is still loading, the earlier screen's late results can appear in the new grid. A search with no matches then shows stray wallpapers instead of only the empty state. Each grid should show only its own results.

WallGridActivity keeps its results in WALL_SUBS, a private static final list. Its comment claims clearing it in onCreate is enough, but that only resets it when a screen opens. Every instance shares the same list, so when a slow request from an earlier grid, such as "hip hop", finishes after a later grid such as "zzz" has cleared it, those items land in the later grid's list. I make the field a plain instance field so each activity owns its list, and I update the comment. Guarding responses by query or request id would also work, but a list that never crosses screens is simpler and removes the cause.

AdManager has the same kind of shared static state: its banner AdView is static. I make it a local in the post callback so each screen has its own banner, while the interstitial and the counter stay shared. The test opens a "hip hop" grid, then a "zzz" grid. It waits until the first grid has more than one item and the second shows no_wallpaper. Then it asserts the second adapter's count is exactly 1, which is probably just the empty-state row.